The ModuleFilter binding providers, such as the one for ProductGridValidator, are written against the unclear types yq0.e_2 and yq0.j_2 and call yq0.i_2.d. Readers can't tell from the code what these classes are or what contract they follow. They should be expressed with the standard Dagger factory, provider and null-check types, so the code reads and behaves like ordinary Dagger-generated providers.

Right now ProductGridValidatorBindingProvider implements yq0.e_2<ModuleFilter>. It holds a yq0.j_2<ProductGridValidator> that it takes through a private constructor and a static create method. bindProductGridValidator hands the validator to BindingModule.bindProductGridValidator and passes the result through yq0.i_2.d. The doc comment points to that same call. The shape matches a Dagger factory, provider and non-null check from provides, but the names hide that. The same pattern appears in the NavigationLink, NavigationLinkExtra, NavigationTileExtra, ModuleFilter and QuickLinksValidator providers. All of them need the same treatment so the set stays consistent.

I'll write the types out as fully qualified dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides rather than add imports. That keeps the edit to each affected line and avoids clashing with the ModuleFilter name that already has to be qualified in one provider. The doc comment has to name the new call too. The behavior has to stay the same: the module method still returns the validator unchanged, and it is still wrapped in the null check. I still need to look at the @Override get body and at any callers of create, so their provider types line up. A test should show that bindProductGridValidator returns the same instance it is given and throws when the module returns null.